Two condition checks give wrong answers. A time comparison whose value has fractional seconds, such as "10:00:30.5", does not evaluate properly. An OR group holding one true condition reports false. Both should follow the plain meaning, because policies built from them misfire.

In Condition's time-to-seconds conversion, each token passes an isDouble check but is then read with Integer.parseInt. A token like "30.5" is accepted as a number and then fails to parse as an int. Reading the token with Double.parseDouble for both the 0–60 bounds check and the accumulation keeps whole-number times unchanged and lets fractional seconds count.

In ConditionGroup.isTrue, the final fallthrough returns false whenever the conjunction is "OR" or "or". So an OR group whose only member is true still ends up false there. I probably need to check how the loop handles the first item to confirm that a lone true member reaches that tail. Returning true unconditionally at that point seems right, because the earlier branch already returns false for the failing case. An empty group must still be false.

The tests should pin down three things: time "<" "10:00:30.5" is true, a one-condition OR group with a true member is true, and the existing AND, OR and empty-group cases keep their results.